When no single XLARGE_16_9 thumbnail matches the selected item, whether there are none or several, the image URL passed to the view model is the literal text "null". It should be empty, so the UI treats it as having no image instead of trying to load a bogus URL.

In ThumbnailSelector, I look up the selected item and take its thumbnails. I use singleOrNull on XLARGE_16_9, then url, then call toString on the result. A safe call chain that ends in null gives the string "null" when toString runs on it. So whenever the list is missing, holds no XLARGE_16_9 entry, or holds several, setItemImageUrl receives "null". Downstream, that probably looks like a real URL and leads to a failed load. The comment above the chain describes this behaviour. I'm switching to orEmpty so the no-match case yields an empty string, and I'm updating the comment to say that empty means no image.

I'm keeping the parameter a non-null String rather than making it nullable. That way setItemImageUrl's signature and its callers stay as they are. FocusChangeListener has the same pattern with image?.url.toString(), so it gets the same orEmpty fix. Consumers of the URL should still be checked to confirm they treat an empty string as no image. A test should cover zero matches, several matches, and null thumbnails, each giving "", and one match passing its URL through unchanged.